The order-cancel screen can't understand the server's replies. The list of cancel reasons, each reason in it, the trip request that performs the cancel, and its result all arrive as unknown message types. Passengers therefore can't see reasons or confirm a cancel. The session must decode these replies.

This registry maps wire type ids to builders, and the last entries are for the e-mail change (2201, 2202). The cancel flow sends an OrderRequest (304) by address and a TripRequest (3148). Its replies carry ids 3471, 3472 and 3473, and nothing here builds them, so the reader has no class to create for them. I'm making CancellationOptions, CancelReasonItem and CancelResult into ProtocolMessage types with those ids, and I'm registering them here alongside TripRequest at 3148. The item id matters as much as the outer one. CancellationOptions reads field 2 through readMessage, so every nested reason has to resolve by its own id, 3472. Note that CancelResult lives in the `api` package, not `app.api`, so its builder reference differs from the others.

I'm not splitting these into a separate registry. Putting them inline keeps one lookup table, the same as the existing entries. I still need to check that 3148 isn't already registered elsewhere, since a second put would silently replace it. A test should round-trip each id through the registry and check the class it builds. It should also decode a CancellationOptions holding two items with manyCancellations true, and a CancelResult with cancelled true, which marks the result completed.